The runnable that animates the thumb of CheckSwitchButton is named AutoCollapseTask. That name says nothing about the switch and reads as if it belonged to some collapsing panel. Readers of startAnimation and its doc comment are misled. The class should have a name that says it drives the thumb animation, with no change in behaviour.

Right now startAnimation sets thumbPos from thumbOffset and then builds a new AutoCollapseTask(this). It calls run() on it directly, so the first step happens on the calling thread before the method returns. The doc comment names AutoCollapseTask too. The class itself is a package-private final Runnable in com.garbevia.phone.view. It holds the button and works with UiHandler, and its job is to step the thumb. So the name is simply wrong for what it does. A plain rename is enough: the class becomes ThumbAnimationRunnable, and the constructor and the reference in startAnimation follow. I leave the run logic and the direct run() call alone.

The doc comment has to change along with the code, so its claim about the first step running synchronously stays true under the new name. Because the class is package-private, other uses can only sit in the same package, and I still need to search it for any leftover references. Behaviour stays the same, so existing tests of the toggle animation should pass as they are. A quick check that toggling still moves the thumb toward the checked or unchecked end is enough.